The callback interface for the exit windows is called AdCloseListener, but it fires only when the player confirms leaving the app, not when an ad closes. The name misleads callers. It should be renamed to match what it signals, with every user and test updated to match.

Today AdCloseListener has a single method, onConfirmExit, and its own doc says it is told when the player confirms the exit. Its users already read it that way: ExitOnConfirm quits the game through it, ExitAdRunnable and ExitDialog hold it, and AdManager.runOnUiExitAd takes it. The name implies a generic ad-closed event, which invites wiring it to banners or full-screen ads where it would never fire. Renaming the type to ExitConfirmListener states the real contract. I considered adding a second interface and deprecating the old one, but the type sits in our own package, so a clean rename is simpler. While in ExitDialog, I also rename adImage to adImageName, because it holds the image value from keyImg rather than an image.

Every reference must change: the import and the anonymous class in AdManagerTest, the runOnUiExitAd signature, the ExitAdRunnable fields and constructor, ExitDialog's field, showExitAd and setListener, and ExitOnConfirm. Any remaining usages in files I have not checked yet still need a pass. Behaviour does not change. The test should still count exactly one onConfirmExit call through runOnUiExitAd when the fallback apps are empty.